The group and expense sync pipelines each contain an error-handling step that only rethrows whatever it catches. It adds noise without changing behaviour and suggests errors are being handled when they are not. Clean it up so readers are not misled.

In GroupsSyncer the Firestore snapshots flow goes through toGroupChanges, then a catch whose only action is to throw the same error, then GroupCacheUpdater, distinctUntilChanged and GroupListMerger. A catch that rethrows unchanged does nothing useful. Without it the exception from upstream reaches the collector the same way. The only possible difference is that the rethrow now comes from inside the catch operator. Since nothing is done with the error, callers should see the same exception either way. The expense refresher in RefreshExpensesGroup has the same pointless catch, so I'm removing both together to keep them consistent.

I'm dropping the catch call and its now-unused import in both places, not replacing it with logging or recovery. Choosing an error policy is a separate decision. Existing tests that check an upstream snapshot failure reaches the collector should still pass without changes.